The band link test, currently named scanConnectAuthorizeReconnectAndUnbind, checks scanning, connecting, authorizing, reconnecting and unbinding all in one test. Its name and assertions should be narrowed to the behaviour it exists for: a dropped link is reported, and the remembered band reconnects until it is unbound. That way a failure points at one behaviour.

Right now the test asserts that the scan list holds exactly one device and that its address equals band.mac. It counts view.connected after connectDevice. It keeps an AuthorView only to check that its result is "ok". After that come the checks this test is actually about: the DeviceMessage mac, the device number "P1006", haveClock, and then the drop and reconnect steps. The early checks make a scan or authorization regression look like a reconnect failure. They probably overlap with other connection tests, but I still need to confirm that scan results, the connect callback and the authorization result are asserted somewhere else before I drop them here.

I'll rename the test to describe the drop, reconnect and unbind behaviour. The scan, connect and authorize steps stay as setup. I keep the key check on "FF5031303036" so we know the right band was picked. The DeviceMessage mac and device-number checks stay as proof that authorization finished. Since nothing reads the AuthorView anymore, it can be passed inline. One edge case: view.devices.get(0) will throw an index error if the scan comes back empty, which is a less descriptive failure, but it still fails. The sibling suites are being trimmed the same way, so each removed check there needs the same coverage review.